While the driver is on the way to the pickup (order STARTED), the trip screen has no stage of its own. It shows no arrival estimate and offers no swipe to report arrival. The driver should see an estimate for the distance still left, refreshed on each location, and be able to swipe to mark the order ARRIVED.

ChatConversation holds the order, its outcome params, details and index. It keeps nothing about how far the driver still is from the pickup. The on-the-way stage, ArrivalCountdownTask, asks the conversation for that distance through getRoute() on every reset and hands it to the owner's etaObserver. RouterTwo now works out that distance in onLocation from the driver's location and the pickup point, then resets the stage. So the conversation needs a place to hold the value and a getter for the task to read.

I'll add a nullable Long routeDistance in metres. It stays null until the first location arrives. A null ticks through CountdownTimer.update as null, so before any fix the stage can show no estimate instead of a made-up zero. getRoute() just returns the field and converts nothing; the estimate itself stays with the Estimator. A test should start the order, check the swipe label and navigation, send a location 1 km away and expect an estimate near 120 s, then confirm and see ARRIVED requested.